The permission request activity tests need to build and pass again. One assertion compares a plain -1 against a value read from the activity's `permissionResults` map. Another insists that no activity was started after the final answer. That second expectation should no longer be part of the test.

In the ask-again scenario, the test checks `activity.permissionResults.get(PERMISSION)` against an int literal -1. The map lookup probably returns a boxed Integer. Given an int and an Integer, `assertEquals` can resolve to either the long/long overload or the Object/Object overload, so the call is probably ambiguous and fails to compile. I'll make both sides the same type by boxing the expected value with `Integer.valueOf(-1)`. That keeps the object comparison. Unboxing the actual value instead would throw if the entry were missing. The later `assertEquals(-1, results.get(PERMISSION))` reads from a different `results` object, so I'll leave it alone; it probably yields a primitive.

At the end of the final scenario, the test asserts that `getNextStartedActivity()` is null. This check doesn't reliably describe what the activity does once it finishes, so I'll drop it. The test should still pin down that the activity is finishing and that the recorded result is -1. With that assertion gone, the `assertNull` import becomes unused, and I'll remove it too.